MyBookModel keeps its view reference in a field named myNoteView, and its constructor parameter has the same name, though it holds a MyBookView. The name suggests a note screen and misleads readers. The reference should be named for books, with behaviour unchanged.

MyBookModel takes a MyBookView and a Context in its constructor. It stores the view in a package-private field called myNoteView. When HttpData.getInstance().getMyBooks returns, the BaseObserver calls finishData on success, and on failure it calls loadFail after the super call. All of this goes through that field. The name was probably copied from a similar note model and never updated. It now contradicts both the field's type and the class's purpose.

I'll rename the field and the constructor parameter to myBookView and update the two callback uses. The field is package-private, so I still need to search the package for any outside access to myNoteView. Callers pass the parameter by position, so they are not affected. This is purely a rename. Nothing in the request flow or the callbacks changes, so no new test is needed. Existing behaviour should still route success to finishData and failure to loadFail.